The abstract methods and constructor of MemoryAccessor use meaningless parameter names like j, j2, j3, obj, bArr, z, b, d and f. Anyone implementing or calling these accessors cannot tell an address from an offset, or a destination index from a length. The parameters should carry descriptive names so the contract is clear from the signatures alone.

MemoryAccessor holds a final target and declares abstract raw-memory operations. Most of their parameters are single letters. copyMemory takes long j, byte[] bArr, long j2 and long j3, and nothing in the signature says which long is the source address, which is the index into the array, and which is the byte count. getDouble, getFloat and the put methods take a long j that is really a field offset relative to obj. getByte's lone long is an absolute address. getBoolean already uses offset, so I'll follow that style: address, dest, destIndex and length for copyMemory; offset for the object-relative accessors; value for the written data. The constructor's obj becomes target to match the field. I'll keep obj as the name for the object argument, since it already reads clearly.

This is purely a naming change. Types, order and behaviour stay the same, so subclasses and callers are unaffected, since Java matches parameters by position. The same cleanup is probably worth doing on neighbouring accessors like ListFieldAccessor for consistency. There is no behaviour to test beyond the code still compiling.